The close listener on ad objects has a generic name: its type is UnifiedAdCallback and its method is onAdAction. Neither says the callback fires when an ad is closed, so callers wiring up setAdOnCloseListener can't tell what they are handling. It should be named for the close event so the API explains itself.

At present AdObject keeps an adOnCloseListener typed as UnifiedAdCallback. In onBaseAdClosed it calls onAdAction on that listener if the listener isn't null. The interface has one method so a lambda can implement it, and that shape is fine. The only problem is the name: "unified" and "action" describe nothing, even though the sole job here is to report that an ad was closed. I'm renaming the interface to AdClosedListener and its method to onAdClosed. I'm not adding a new close-specific interface alongside the old one, because two callback types would linger for the same event. The field, setAdOnCloseListener's parameter and the call in onBaseAdClosed all switch to the new names. The null check stays as it is.

Lambda callers should compile unchanged, since they only rely on the single-method shape. Anonymous classes or classes that implement UnifiedAdCallback and override onAdAction will break, and any other imports of the old type need a search across the project. A test should set a listener through setAdOnCloseListener, call onBaseAdClosed, and assert the listener fires exactly once. It should also check that calling onBaseAdClosed with no listener set doesn't throw.